On the coloring screen, the system back key does nothing at all. It should act like the on-screen back arrow, so that pressing back partway through saves the painted regions and closes the screen instead of silently trapping the user.

Right now the activity registers an enabled callback with onBackPressedDispatcher.addCallback. It calls onEditBackPressed, and that function has an empty body. So every system back press is consumed and nothing happens, and the default finish never runs. The on-screen back arrow, mBinding?.idBack, goes through onClick, which probably already handles saving progress and closing. I want the back key to take that same path rather than duplicate the save logic in the callback. Removing the callback is not an option either, because the default finish would skip saving. So I route onEditBackPressed to onClick(mBinding?.idBack) and update both comments.

One edge case is the finish view (stage 3): there the arrow does nothing, so back will do nothing too. That is consistent, but I still need to check it in onClick. Another is that onClick probably goes through a click debouncer that counts wall-clock time, so a test has to reset it before pressing back. The test should open a template, paint one region, press back through the dispatcher, and then wait until the activity is finishing. It should also check that the stored paintPathJson matches the painted regions serialized with Gson.